The native ad code in the search result screen calls the Facebook ads listener and NativeAd through single-letter methods such as a(), b() and c(). These do not match the SDK's named API, so the ad code is hard to read and likely won't build against the SDK. It should use the real callback and method names.

Right now the listener in this activity overrides a(Ad), b(Ad) and c(Ad) next to onError. It logs the error with adError.b() and starts the request with nativeAd.b(). Going by the log text and the sibling screens, a is the load callback, b is the click callback and c fires on impression logging. So I rename them to onAdLoaded, onAdClicked and onLoggingImpression. The error message becomes getErrorMessage(), and the request becomes loadAd(). I could leave these names and paper over them some other way. But the overrides must match the SDK's abstract methods to compile, so renaming is the only real fix.

Behaviour should stay the same. onLoggingImpression still logs "ERRROR", which is misleading, but I leave it as it is. The other activities need the same renames, including the AdMob interstitial listener in the search screen. I'll also check any setAdListener or render calls that still use short names. A build against the SDK should confirm that the renamed ad code compiles.